When a request to the server times out, the app shows the generic "网络请求错误" toast instead of the dedicated "网络请求超时" message. This happens in the course speak-video screen and in several other presenters that share the same error handling. The timeout toast seems never to fire, so users cannot tell a slow or unreachable network from some other failure. Real network timeouts should produce the timeout message everywhere this pattern appears. Connection failures and all other errors should keep their current messages.

In each error Consumer, the handler walks an instanceof chain. Connection-type failures, including NetworkErrorException, get "网络请求失败". A TimeoutException gets "网络请求超时". Anything else gets "网络请求错误". The TimeoutException in that chain is java.util.concurrent.TimeoutException, which is the type concurrency utilities use, for example a Future.get with a deadline. A socket read or connect that runs past its limit raises java.net.SocketTimeoutException instead. That is an InterruptedIOException and has no relation to the concurrent one. This presenter has eight handlers, and each is a fire-and-forget request, so a timed-out call skips the timeout branch and lands in the generic else.

The cause is the wrong exception type in the check. The HTTP stack behind these Rx observables probably reports timeouts as SocketTimeoutException. I'll confirm that in the client configuration, but the symptom is consistent with it. The fix is to import java.net.SocketTimeoutException in place of java.util.concurrent.TimeoutException and test against it in each branch. The messages and branch order stay exactly as they are.

I'm not checking both types. Nothing visible in these handlers relies on the concurrent exception. If some stream does use RxJava's timeout operator, which emits java.util.concurrent.TimeoutException, that stream would now show the generic toast, so it still needs a look before I rule it out. The duplicated chains also invite pulling everything into one shared helper. That would be a broader refactor across many presenters, though. For now I want the smallest change that corrects the type, applied uniformly.

On edge cases, ConnectException and SocketTimeoutException are separate branches of the java.net hierarchy, and neither extends the other. Checking ConnectException first therefore cannot swallow a timeout. A connect that times out normally surfaces as SocketTimeoutException rather than ConnectException, so it will correctly get the timeout message. A timeout wrapped in another exception will still fall to the generic branch because the checks look only at the top-level throwable. The wrapping is unchanged, and I'm leaving it alone. The MyApplication.abnormalInformation reporting that precedes the toast in the other presenters is untouched.

The same pattern exists in other presenters, including CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter, and they all need the same import and check swapped. In TeacherInfoPresenter and CourseMaterialListPresenter, comments name TimeoutException as the type that gets its own message, and those should name SocketTimeoutException so they stay accurate. I'll search the project for any remaining java.util.concurrent.TimeoutException in network error handlers so none are missed. Leaving the old import behind would just be an unused import, but a leftover check would reproduce the bug.

A test should pass each error Consumer a SocketTimeoutException and assert that the "网络请求超时" toast is shown. A ConnectException and a NetworkErrorException should still produce "网络请求失败". An unrelated exception, including a java.util.concurrent.TimeoutException, should produce "网络请求错误", which pins down the new boundary explicitly. Covering one handler per presenter would keep the copies from drifting apart again.